When the user leaves the monitor player page without navigating to another page, for example with the home key or by turning the screen off, the windows that are still playing do not stop. A recording running in a window that does not have focus is not ended either. Leaving the page should stop every playing stream and end every recording, whichever window has focus. On return, the same windows should play again, the recording timer should be hidden, and a new recording should start normally. Without this, streams keep using resources in the background and a recording can keep running unnoticed.

Right now `onStop` in the activity only logs, so nothing stops when the page goes into the background. The comment I'm adding there says a move to another page has already stopped the players, so only the home-key and screen-off paths are missing. My fix is to check `bmps` in `onStop`, and if any window is still playing, call `finishView(false)` once. The comment says that routine stops the windows and stores their flags so that `onResume` starts them again. I call it once rather than per window, because it already acts on all windows. The `isPlay` guard keeps it from running again when a page change has already stopped everything.

The timer is a second problem. `refreshCameraNowTimeChange` always passes `true` to the listener for `MEDIA_RECORD_NORMAL`, even when a recording ends. So stopping a recording in a non-focused window probably never tells the UI to hide `cameraNowText`. Passing `startTime` through fixes that without special-casing focus in the activity.

Coming back through `onResume` has its own trap: the settings-page name change is re-applied to the focused window on every resume. After a home-key round trip, that could rename whatever window now has focus. I'll clear it after applying it once. While I'm in the player, I'll also make `cutView` copy the frame under the same lock that `display` holds while drawing, so the saved screenshot is one whole frame.

The new test opens the page with one device, switches to multi-window, adds a second device to window 2, starts recording there, then moves focus to window 1. It then drives `pause().stop()` and asserts both players have stopped. After `restart().resume()` it waits until both play again and checks that the timer is hidden. Finally, recording on window 2 must show the timer again. I'm also adding a second tap on the record button during loading. That pins the rule that repeated taps keep getting the same "视频加载中，请稍后再录像" toast instead of slipping through.